The address holder's constructor parameter is misspelled as "itemVIew". It sits right next to the inherited itemView property, and bind copies itemView into a redundant local called view. This makes the class confusing to read. It is part of a wider cleanup of misleading names in the address screens. Behaviour should stay exactly the same.

Today AddressHolder takes a parameter named itemVIew and passes it to RecyclerView.ViewHolder. Inside bind, the first line copies the inherited itemView into a local `view`. That local is then used for configureTopDelimiter, for the findViewById on cellTitleTV, for setOnClickListener, and for the view argument to _listener.onClick. The odd capitalisation looks like a typo of the base property. Readers are left wondering whether two different views are involved. There is only one: the base class stores the parameter as itemView.

I'll rename the parameter to itemView. Since it isn't a val, it doesn't shadow anything outside the constructor. I'll also drop the local and use itemView directly. layoutPosition is still read inside the click lambda, so it keeps reflecting the row's current position. The top-delimiter logic is untouched. The rename in the parameter list matters only to callers that pass arguments by name, so I should check how AddressHolder is constructed. This is the same kind of rename cleanup going on in the presenter and contract. A test should confirm that binding still sets the title from model.toString(), and that a click reports the holder's itemView and current position to the listener.